The rate-us dialog's parameter names don't match the newer naming style used across the app's composables. It takes openMarketPage and onClose, and it calls the shared custom alert dialog with outdated argument names. Align it with the renamed shared dialog API and with the click-callback naming that the settings and other sheets now use. Tapping still opens the market page and then dismisses.

RateUsDialog wraps BasicAlertDialogCustom. It passes title, body, a customBody slot holding an 85dp clickable box, buttonClose as R.string.not_now, buttonApply = false, and onClose. The box calls openMarketPage() and then onClose(), so one tap rates and dismisses. The shared dialog's parameters are being renamed elsewhere, and this call site has to move with them: titleResId, textResId, actionButton for the slot, cancelTextId, and onCancel. The new form no longer passes buttonApply. I'm assuming the apply button is absent by default now, but I need to check BasicAlertDialogCustom before I rely on that. I'm renaming this composable's own callbacks to onRateClick and onCancel to match onRateClick in SettingsBottomSheet and the other *Click/onCancel names.

The order inside the box is unchanged: rate first, then cancel. Every caller of RateUsDialog needs a look, since named arguments break. A UI test should check that tapping the box calls both callbacks in that order. It should also check that "Not now" calls only onCancel and shows no apply button.